In the basket checkout tests, the steps for adding the first two products from home's product list to the basket are written out twice. One copy is inside the helper that opens the basket, and the other is inline in the test for quick quantity taps on two listed products. If the home navigation or the list layout changes, both copies have to be kept in step. Only that test scenario should exist once. Each test's behaviour should stay exactly as it is.

Today `basket(AppDriver)` selects the home tab in the bottom navigation and settles. It then clicks `cl_item_2` in the basket summary to open a category and takes the `ProductsBinding`. Next it taps `add_to_basket` on the first two rows of `productList`, and finally clicks `iv_cart`. `quickQuantityTapsOnTwoListedProductsBothReachTheBasket` repeats the same setup word for word. It stops before the cart tap because it still needs the list to tap `iv_increment` on the same two rows. That difference is why the test could not simply call `basket`: it needs the binding, not the basket activity.

I'll pull the shared steps into a static helper, `addTwoListedProducts`, that returns the `ProductsBinding`. `basket` will call it and then click `iv_cart`, and the quick-taps test will call it and keep using the returned list for the increments. Returning the binding is simpler than having the test look it up again with `d.binding`, and it keeps the same instance the taps were made on. Each caller's order of actions doesn't change: select home, settle, open the category, add the two products, then either cart or increment. So no assertions need updating. Both callers still start from whatever state `guestHome` or their own setup leaves. The existing tests are the check here: the basket-based tests and the quick-taps test should pass unchanged.